The sensor converter and real-time read code calls the health kit and the string utility library through cryptic single-letter names such as e, a_2, b_2, o.a and HiHealthDataStore.a. That makes the code hard to read and to check against the library's documented API. The code should use the libraries' readable class and method names instead, without changing how records are converted or how empty data is handled.

In SampleConverter, each annotation gets a key. When o.a(anno.key()) is true, the numeric id becomes the key, so id 131 becomes "131". The raw data is then cast to e and passed to fillFromMap, so input that is not an e throws ClassCastException. Neither o.a nor e says what it is. Reading the code, o.a works as a null-or-empty check, and e is the map-backed record type that fillFromMap reads its value map from. So the fix here is to import com.google.common.base.Strings and com.huawei.hihealthkit.data.MapRecord, call Strings.isNullOrEmpty, cast to MapRecord, and update the Javadoc and the cast comment to match.

This is not a local rename, because it has to match the rest of the codebase. BaseDataConverter.fillFromMap must take MapRecord, and fillCommon must take HealthRecord. DispatchConverter must select converters by PointRecord and MapRecord. The read clients move to the named start/stop methods and RealTimeListener2. Behaviour has to stay the same: the id fallback applies to both null and empty keys, and non-MapRecord input still fails the cast. A test should check the id-to-string key fallback and a full round trip of a MapRecord into a target bean.